On the Bluetooth music screen, the title and "artist / album" labels ignore the head unit's own text info and show only what the last phone music broadcast supplied. Before any phone track has played, those fields can be missing or make the update fail. The screen should show the head unit's title and artist, fill gaps from the phone broadcast, and show "Not Support" for anything still empty.

In BTPresenter's playInfo path, empty Constants.Media fields are already filled from myTrack, myArtist and myAlbum. But id3Map is then built from those broadcast values, not from Constants.Media, so the head unit's Title and Artist never reach the labels. Before any broadcast, the my* values are probably null, and calling trim() on them would fail. I will build id3Map from the Constants.Media fields. Each field is filled from the broadcast first, and anything still blank becomes nosupport. This keeps the existing fallback order and only adds a final default. The separate artist and album counter paths have the same gap. They replace only a non-null empty string, and then trim both fields. A null Artist, or a null Album, needs to become nosupport too. A related issue is that MainPresenter.onResume clears Constants.Media only inside the API 19 and navigation-bar check. I will move that reset and the menu refresh outside the check, so the fields start out as empty strings everywhere. Only the full-screen flag stays inside it.

The tests should cover four things. First, a 96-int text block sent before any broadcast shows "Title" and "Artist / Not Support". Second, after a metachanged broadcast with album "Disc", the same block shows "Artist / Disc". Third, repeated empty artist messages give "Not Support / ". Fourth, repeated empty album messages then give "Not Support / Not Support".